When a reader opens the local section without having picked a publication, they get pages they can swipe through, one per local publication. Today the pages do not show their own publication's stories: swiping to the next publication does not bring up that publication's news, so the pager is effectively useless. Each page should load the stories of the publication it represents. This matters because the pager is how readers without a chosen publication discover local news. A test should cover it: starting from the first page, swipe once and check that the second page shows different, correct stories.

In SectionNewsListFragment, the non-webview path loads content through presenter.loadNavModule(navModule, false, true, ribbonPropertyId). The only property id it ever passes is ribbonPropertyId. A page hosted in the local pager probably gets its publication through localPropertyAppId rather than a ribbon selection, and that value never reaches the load call. So every page asks for the local module with the same (probably null) property and likely gets the same default feed. The fragment already knows which publication it stands for; it just doesn't use that when loading.

The smallest fix is to fall back to localPropertyAppId when there is no ribbonPropertyId, so the argument becomes ribbonPropertyId ?: localPropertyAppId. A ribbon choice, when present, still wins, and fragments with neither value keep passing null as before. I'd rather not change the presenter or the pager's page construction. The fragment is the one place that holds both values, and the presenter already accepts a property id. I should still check that localPropertyAppId is set before this load runs on pager pages, and that it is null on ordinary section fragments.

For the test in PersonalModulesTest I clear the selected app id with LocalPropertiesUtil.setSelectedAppId(context, null). I open an unrelated section and navigate to the local module via onSectionClicked, using the module from NewsContent's navigation config, and wait for a LocalSectionPagerFragment. The first on-screen SectionNewsListFragment should show DELAWARE. I then fake a swipe with beginFakeDrag/fakeDragBy/endFakeDrag and idle the main Looper. After that the pager should be on item 1, and the on-screen page should list a107, a111, a115. Reading only the fragment that isOnScreen keeps neighbouring preloaded pages from confusing the assertion.